When the RMI tagging code in JRMPTaggingIntrospection meets a server that isn't instrumented, getConnection() opens a second connection to the same endpoint. Afterwards the original connection stays open and is never released. If setting up the new connection fails, its half-opened socket is abandoned. Both cases leak sockets under load. Every connection that isn't used should be closed.

In the branch of getConnection() that handles a non-instrumented server, the code reflectively reads the endpoint through epField. It calls newSocketMethod to create a fresh Socket, builds a TCPConnection from it with tcpConnectionConstructor, writes the magic byte 0x4B, flushes, and returns the new connection. The original conn is never closed on success, so it is simply dropped. If anything in the try block throws, the catch logs and returns conn. Any Socket created before the failure is leaked, because it is declared inside the try and is out of reach of the handler.

I'll hoist the Socket declaration above the try, initialized to null. On the success path I'll close conn just before returning the replacement. In the catch I'll close sock if it is non-null, then return conn as before. Both closes swallow IOException: a cleanup failure shouldn't turn a working or fallback connection into an error. I'm not wrapping this in finally, because the two paths release different objects. A test should check two things. When the server is non-instrumented, the original connection is closed after a successful switch. When construction or the write fails, the newly created socket is closed and the original connection is returned still usable.